Driving-service screens register login-event listeners and flip event states through an instance `appManager`. Other screens already go through the static `ActivityHelper` API. The event registration and flag reset should use one shared mechanism, so that listeners for event 1024 behave the same on every screen.

Right now `ActivityDrivingDai` registers a `DrivingDaiLoginListener` for event 1024 in onCreate with `appManager.addEventListener`. In onDestroy it calls `appManager.setEventState(false, 1024)` to reset that event's state. Sibling screens do the same through `appManager` (the flight info, search location, confirm order, pay order and all-rent screens). Others, like the long-lease and select-service screens, use an `ActivityHelper` facade whose method names differ. Having two registries for the same numeric events risks one side never seeing a flag set by the other.

I'll switch this screen to the static `ActivityHelper.registerHandler(1024, …)` and `ActivityHelper.setFlag(false, 1024)`. That means importing `com.ixratia.application.ActivityHelper` and keeping the call order the same: register after initServices, reset after super.onDestroy. The other screens move over together, so no registrar stays on `appManager`. A test should check two things: that a 1024 dispatch reaches the listener while the screen is alive, and that after onDestroy the 1024 flag is false.